The view model behind the scan file browser uses names that say the wrong thing. The value that filters scan files by tag is called a page number. The flag that is true when files show as a list is called a grid-view flag. The recursive search over a folder and its subfolders is named as if it removes duplicates. Anyone reading the fragment or the tag spinner listener is misled about what each call does. Please give these members names that match their meaning and update every caller. Behaviour and stored settings must stay exactly the same.

Right now ScanFolderViewModel holds `pageNumber`, which starts at -2. It is passed straight into `getScanFilesByTagAsync` and `getScanFilesByIdsAndTagAsync` as the tag argument. `changePageNumber` replaces it and calls `reloadCurrentFolder`. Nothing about it has to do with paging. The callers confirm this. The tag spinner listener passes `tag?.id ?: -2`, and the fragment forwards ids from `session?.tagFilterEvent`. So the value is a tag filter id, with -2 as the "no specific tag" default. I'll rename the field to `tagFilterId` and the setter to `filterByTag(tagId)`. I'll keep the -2 literal and the reload exactly as they are.

The view mode flag is the more dangerous mislabel, because its meaning is inverted. `_gridViewEnabled` is loaded from `AppSettings.scanFileAsList`. `setGridViewEnabled` writes through `AppSettings.setScanFileAsList`. The fragment observes it with a lambda parameter called `asList` and passes that to `setListMode`. Its `isListMode()` reads `gridViewEnabled.value == true`. In every use, true means list mode, so the name says the opposite of the value. One option would be to keep the grid name and invert the boolean everywhere. That would touch the persisted setting and every comparison, all to match a name. Renaming to `listViewEnabled` and `setListViewEnabled` leaves the stored preference and every truth test unchanged. The fragment's toggle, `setListViewEnabled(!isListMode())`, keeps the same logic.

`dedupeFile` is the third case. Per its doc comment, a blank query returns the folder's own files in `sortOrder`. Otherwise it recurses into every child from `folderRepository.getChildren`, passing the untrimmed query down. It then merges the results and re-sorts them by name. It never removes duplicates, so the name suggests a guarantee the code doesn't give. `searchFolderTree` describes what it does. The recursive call and the single caller in `search` get renamed along with it. The recursion, the non-null `it.id!!` on child folders, and the name sort all stay untouched.

The class doc comment mentions `changePageNumber` as the thing that replaces the filter and reloads. That reference has to follow the rename, or the comment points at a method that no longer exists. Outside this file, I need to update the fragment's observer on the view flag, `isListMode`, the view-mode menu item, and the `tagFilterEvent` handler. I also need to update the spinner listener's `onItemSelected`. After that, the whole project still needs a check for remaining uses of the old names: other fragments, tests, and data binding layouts. Any binding expressions that reference `gridViewEnabled` by string wouldn't fail until the binding step regenerates.

There are few edge cases, since this is a pure rename. The -2 default has to survive in both the field initializer and the listener's fallback. `restoreSortOrder` should keep seeding the list flag from `AppSettings.scanFileAsList` before it reads the sort order. Nothing that is persisted changes its key or its value, so users' saved view mode and sort order carry over.

A test should pin down that behaviour is identical under the new names. Calling `filterByTag` with a tag id should set `tagFilterId` and trigger a reload whose repository query receives that id. A fresh view model should still start at -2. `setListViewEnabled(true)` should store true through `setScanFileAsList` and emit true on `listViewEnabled`, and `restoreSortOrder` should read it back. A recursive search over a small nested folder tree should return the same name-sorted merge that the old function produced.